Payment screens now share generic layouts, and their view IDs have been renamed to neutral names. The payment record list still uses its old screen-specific ID for the empty-state button, so it no longer builds. It should build again, with the button looking and acting as before.

Today PaymentRecordFragment inflates RecyclerListBinding and refers to the empty-state button as paymentRecordListEmptyBtn in two places. In applyTheme it gets the brand background colour from themePack.colorContentBrandDefaultValue. In bindViews its click handler calls PaymentActivity's onBackPressedDispatcher.onBackPressed(). The shared layout behind RecyclerListBinding probably now calls that button retryButton, like the generic IDs other payment screens have moved to: confirmButton, iconImage, clearEditOne and the rest. So the generated binding field no longer exists.

The fix is only to point both uses at the new ID. The theming and the back-navigation handler stay exactly as they are. The new name hints at a retry, but this screen goes back, so I am not changing that here. Any other use of the old ID in this fragment, or in tests, still needs a look. A test should check that the button gets the brand colour and that tapping it goes back from PaymentActivity.